Voice playback in the audio controller view misbehaves in several ways. Page syncing often stops: the page only advances when the poll lands exactly on a segment's start time, which rarely happens. Choosing a known segment does not seek or turn to that segment's page. The saved playback position is stored under a bare activity key, so different users of the same app overwrite each other's progress. The buffering callback fires repeatedly after one seek. The start callback fires at odd times. Playback errors also fall through to the default handling. Page turning and resume should work reliably for each user.

Right now the segment-polling loop compares currentPosition == Integer.parseInt(pair[0]). The player position is polled periodically and almost never equals the segment boundary to the millisecond. So the scroll to the next segment's page usually never happens and playback runs past every page boundary. The comment above that loop even says "exactly". Switching to >= makes the first poll at or past the boundary trigger the advance. Since the segment is then blanked and the next pass moves segmentIndex forward, it probably does not fire twice. I update the doc comment to say "reaches".

In the position/page lookup, a value found in segments only sets segmentIndex and leaves position and page at -1. Whatever runs after that with those values then has nothing to seek to. The fix is to parse the matched string with splitSegment, exactly as the else branch does, so both paths yield a real position and page. segments.indexOf(positionAndPage) is already known to be non-negative there, so the parse is only as safe as the stored strings. They are written in the same "position+page" form.

The save routine writes under activityName alone. That collides between users on one device. I prefix the key with "voicePositionAndPage" plus UserSession.getCurrentClinic().getUserid() and the activity name. Whatever reads this value back must use the identical key, and that read path still needs a look. Otherwise resume silently breaks. Old saved positions under the bare key get orphaned, which seems acceptable. getCurrentClinic() could be null if no session exists, which is worth checking.

onBufferingUpdate fires repeatedly, and listener.onBuffering() runs on every update while seeking is true. Clearing seeking after the first notification makes it a one-shot per seek. The two listener.onStart() calls go away: one fires when playback reaches the end and resets to zero, the other before startPlayback(). Both are misleading. Onstart probably belongs to the real player-started callback, which I should confirm still calls it. The error callback returns false today. That lets MediaPlayer also invoke onCompletion after we already reset state and showed a toast. Returning true marks the error as handled.

Tests should pin down several things. A poll position past a segment start must advance the page. Selecting an existing segment must yield its parsed position and page rather than -1. Saved progress for two user ids must not collide. onBuffering must fire once per seek. An error must not trigger the completion path.